The permission-result handler in the Unity activity matches its request code against a bare literal, 101. That number says nothing about which request it belongs to and can drift from the code used when the permission is requested. The check should use the shared named request code, so both sides stay in step.

Right now onRequestPermissionsResult only acts when requestCode equals the literal 101 and both grantResults and permissions are non-empty. It then reports the first permission to Unity through UnitySendMessage as "<permission>:OK" or "<permission>:NO". The literal is probably the same value Platform uses when it starts the request. Nothing ties the two together, though, so changing one side would quietly stop results from reaching Unity. I'm comparing against Platform.MY_PERMISSIONS_REQUEST_OTHER instead of keeping a private copy of the number here. That keeps one source of truth. I still need to confirm that this constant is 101 and that it is the code the requesting call actually passes.

The empty-array guard and the first-permission-only reporting stay as they are. This is part of a wider sweep replacing magic numbers with named constants: SDK levels, importance levels, Activity.RESULT_OK and URLConnectionHelper error codes. A test should check that a result carrying the shared constant, with a granted first permission, sends "<permission>:OK", and that other request codes or empty arrays send nothing.